The update check reads the "version" field from the site's version info twice: once strictly to validate it, then again leniently on the UI side. The validated value should be the one shown and compared, so the version can only come from that single check.

Right now the background runnable parses version.json and calls j.getString("version") only to force a failure into the "官网的版本信息有误" branch, then throws the result away. The UI runnable later re-reads the field with fj.optString("version"), which would quietly fall back to an empty string if the field were missing. Since the strict read already succeeded, the two reads probably agree in practice. Still, the comparison via newer(v, Menu.VERSION) and the displayed "有新版本 v…" text depend on a second, lenient lookup rather than the value that was actually checked.

I'll keep the strict getString result in a local ver next to err, and pass it into the UI runnable as a final v alongside fe and fj. Then I'll drop the optString re-read. The error path is unchanged: if fe is set, the UI returns before v is used, so a null v never reaches newer. fj is still needed for the notes. A test should cover a JSON with no version, which should show the bad-info message, and a valid newer version, which should show exactly that string.